The permission screen still sits on a base class and helper calls with unclear names instead of the standard AndroidX activity, result-launcher and dialog APIs that the rest of the app is moving to. It also points at the privacy model in its old package. Worse, when the app finds a hidden vault folder left from an earlier install, it clears the file records in the database and never rebuilds them. The vault then looks empty even though the files are still on disk. The screen should build on plain AndroidX, and existing hidden media should come back into the vault.

Today PermissionActivity extends b_2, a base class whose role is unclear from its name. Its four launchers (allFilesAccessLauncher, settingsLauncher, storageRecheckLauncher, setPasswordLauncher) are created through Q(new c_2(), callback). Going by the callbacks, which all handle an ActivityResult, that is a start-activity-for-result registration. The "Need Permissions" dialog is an androidx AlertDialog.Builder, but it is driven through builder.h, builder.f and builder.j. In context those act as the positive button, the negative button and show. None of these names says what it does, and they tie the screen to helpers the other screens are dropping. ResetPasswordActivity is moving to AppCompatActivity at the same time, and so are the splash, main and security-question screens.

I will make the activity extend AppCompatActivity. Each Q call becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The registrations stay in the constructor. Registering there is allowed because it happens before the activity reaches STARTED, so I see no reason to move them into onCreate. I will keep the existing anonymous callbacks exactly as they are. That way the all-files, settings, recheck and set-password flows keep their current handlers, including the RESULT_OK check in the set-password callback. In the dialog, "GOTO SETTINGS" becomes setPositiveButton and still cancels the dialog and calls openAppSettings. "Cancel" becomes setNegativeButton and only cancels. builder.show() replaces builder.j().

The privacy model now lives in lock.model, so the PrivacyInfo import has to follow it. The new class exposes the question and answer through getQuestion and getAnswer. Any use of PrivacyInfo elsewhere in this file still needs a look, to make sure it matches those accessors.

The real behaviour fix is in the branch of routeToLockScreen that checks hiddenFolderFound. Right now it calls dbManager.deleteAllFiles() and stops there, so the records for media already sitting in the hidden folder disappear. MediaMigrationTask is already imported here, which suggests that rebuilding those records is what this branch was meant to do. I will start new MediaMigrationTask(PermissionActivity.this).execute() right after the delete, inside the same if. The order matters. The wipe has to come first so the migration repopulates a clean table rather than adding duplicates on top. The call must also stay inside the hiddenFolderFound branch, so a fresh install with no leftover folder does no extra work. The task is probably asynchronous. If it is, the activity may move on to the lock screen before migration finishes. I still need to check whether it holds the activity past finish, or whether it should take the application context instead.

Several things need checking elsewhere. Any remaining calls to b_2-specific methods in this class must be replaced, or it won't compile. The db manager has to stay open long enough for the migration task, or the task has to open its own connection. That depends on how MediaMigrationTask uses the database, which still needs reading.

A test should pin down three things. With a hidden folder present, the file table ends up matching the media in that folder rather than being empty. Without the folder, neither the wipe nor the migration runs. The settings dialog opens app settings from the positive button and does nothing but close on cancel. The set-password launcher should still react only to RESULT_OK.